The composable bodies hold the value they pass as a layout's measure policy in locals typed with opaque, unclear class names such as F22. Because of this, a reader cannot tell what role the value plays. These locals should be typed as Compose's MeasurePolicy so the layout code reads clearly. Behavior must stay the same.

In CheckoutCardContent's else branch, `E22.a(i60.c, Nu.a.m, composer, 0)` gives back a value stored in a local declared as F22. The name of that local, measurePolicy, says what the value does, but F22 tells a reader nothing. The same pattern turns up in other composables, with locals typed F22, BM6 or fca and filled by E22.a, FE0.e or eca.b. I intend to type the local as androidx.compose.ui.layout.MeasurePolicy and add the import. I'll leave the call itself and the code that follows it alone.

Widening to the interface assumes that F22 implements MeasurePolicy. I should check that, and also check that nothing downstream calls an F22-specific member on the local. Wrapping the value or casting it would add noise without making anything clearer. The other files that use this pattern need the same edit so they stay consistent. Whether it compiles is the real check. A test should confirm that the layout still measures and renders exactly as it did before.